In the table view, the mark stripe, the mark tooltip and click-to-select-mark all treat table row N as log line N+1. That only holds when every log line appears as a row. Once the table holds records from lines further down the file, marks are painted next to the wrong rows, tooltips describe the wrong mark, and clicking a marked row picks the wrong mark or none.

Clicking a marked row also ends up showing the row's record instead of the mark. Marks should line up with the log line each row actually shows, and a clicked mark should stay selected.

Today TableViewBase works out the log line for a row in three places, each inline. The mark painter increments row, keeps the label 1-based, and passes that same number to marks.getMarkAtLogLine. The mouse click handler and the tooltip handler both call getMarkAtLogLine(row + 1). This is right for a log view, where row 0 is line 1. It is wrong for TableView, whose rows are records that each carry their own line. TableView can already reach a row's record through getRecordAtRow, and that record's getLogLineNumber is the line the mark lookup should use.

I want to add one protected hook in the base class that maps a row to its log line. The default returns row + 1, so the log view behaves exactly as it does now. TableView overrides it to return the record's line number. Every lookup then goes through the hook, which keeps the three call sites in step. In the painter the label must stay row-based, so only the lookup changes, to getLogLineForRow(row - 1) after the increment. Putting the offset inside the hook, rather than patching each call site in TableViewBase, keeps the hook the only owner of the row-to-line rule. I expect getRecordAtRow handles view-to-model conversion for sorting, but that needs a check.

There is one edge case. rowAtPoint returns -1 when the click is outside any row. The default hook already turns that into line 0, which has no mark. The TableView override has to guard row < 0 and return 0, not call getRecordAtRow(-1).

In the click handler, the mark is set on infoSelection before the table selection changes. Selecting the row then publishes the row's own element and replaces the mark. I will swap the order: select the row first, then set the mark only when there is one. When there is no mark, the row's element stays selected instead of being cleared with null. Since marks are now matched by line as well as time, MarksModel's allMarks set also has to stop treating marks with equal timestamps as duplicates. It breaks ties on the mark's natural order.

A test should open a table that does not hold every log line, with marks on some of its lines. It should check that clicking a marked row leaves that mark selected while the row stays selected. It should also check that a row with no mark behaves as before, and that two marks with the same timestamp on different lines both survive.